The cell-attacker target task is still built on the familiar hierarchy. It extends the familiar target base and is typed against a single concrete `Cell`. Meanwhile the cell monsters have been regrouped under a shared abstract cell-monster base that now sits on the kemono base. Because of this, the task cannot be given to other cell-monster kinds, and it uses target and timer members that belong to the old base. I want it to work for any cell monster: it should take its revenge target, keep chasing it for the same 300-tick unseen window, alert idle cells within the 30-block range, and clear both targets when it stops.

Today `CellAttackerTargetAI` extends `FamiliarTargetAI` and holds a `Cell`. When it starts, it reads the revenge target from `func_70643_av`, sets it as the attack target with `func_70624_b`, stores it again with `setCurrentTarget`, and sets `attackTimer` to 300. If `callForHelp` is set, `alertNearby` gathers cells in a box grown by 30 around the target's bounding box, using `EntityUtils.getEntitiesWithinAABB`. It then walks that list backwards and redirects only the cells whose `getCurrentTarget()` is null. When it stops, it nulls both targets.

The cell classes now derive from `AbstractCellMonster`, which extends `BaseKemono`. So I am retyping the field, the constructor and the list element to `AbstractCellMonster`, and switching the base to `EntityTargetAI`. With that, any cell kind can use the task, not just the one concrete class. I could keep the familiar base and cast, but these are hostile monsters, not familiars. The familiar target base's timer field and setter would not line up with the new hierarchy.

Switching bases means the member names change. The unseen-target window becomes `maxUnseenTicks`, and the forced target is set with `setForcedTarget`. I still need to confirm that `EntityTargetAI` declares `maxUnseenTicks` with the same meaning as `attackTimer`. I also need to check that the cell monster exposes `setForcedTarget` and that `getCurrentTarget` still returns that same slot. Otherwise the idle check in `alertNearby` would read a different field than the one being written. The entity search helper moves to `ModHelper.getEntitiesWithinAABB`, and its signature needs a look.

A test should pin down four things. First, the revenge target becomes both the attack target and the forced target. Second, the window is 300 ticks. Third, only cells without a current target are redirected. Fourth, stopping clears both targets.